Issue 90.1: on the New Friends screen, ignoring a friend request must work when the user really touches the Ignore control, not only when a click is triggered in code. After the user confirms, that person's request should be deleted, and they must not end up as a friend. Only the other requests should remain. Today nothing checks this through a real touch on the screen, so a broken touch path could ship unnoticed.

The existing tests in NewFriendActivityTest open the list with openNewFriends and find rows with rowOf. They check server state through server.relations.requestsTo and fromUsers. The test just before this one ends by asserting that only "ann" is still requesting, that Bob's row is gone and that Ann's row remains. None of that goes through a touch delivered at a screen position. A programmatic click skips hit-testing, so it would still pass if the control sat under another view, had zero size, or was not laid out where the user sees it. I want a test that drives the same action through LiveScreens.tap, which probably dispatches a touch at the centre of a view.

For that tap to land, Bob's row has to be on screen and laid out in its window. rowOf seems to lay the row out on its own. So I scroll the RecyclerView to Bob's adapter position and call requestLayout before tapping. The tap targets the view with id name_text_x0abc in Bob's row, which the test treats as his Ignore control; that id's name is unclear. Ignoring asks for confirmation, so I take the latest DCAlertDialog and press its positive button.

The deletion reaches the server asynchronously. I wait with LoginActivityTest.await until exactly one request to "me" is left, then assert it is from "ann". I also assert that "me" does not follow "bob", because ignoring must never quietly accept the request. That needs assertFalse imported, along with LiveScreens.